The messages repository builds its page result with the old field names (jalmeZa, photoTeaser, canLoadMoreMessages). The page result model now names them rights, teaser and canLoadMore, so the repository no longer compiles against it. It needs to fill the fields under their current names.

The repository maps a successful messages response into a MessagesPageResult. It passes the mapped JalmeZa rights, the photo teaser built as an OfferingTeaser.PhotoTeaser with its mitigation (falling back to PhotoTeaserMitigation.UNKNOWN), and the response's canLoadMoreMessages flag. The MessagesPageResult model now declares rights, teaser and canLoadMore, each with a default. Named arguments under the old names therefore fail to compile. Positional arguments would hide a wrong order, so I keep the arguments named and use the model's current names.

The values stay the same. Only the parameter names change: rights still comes from jalmeZaDomainMapper applied to the nullable jalmeZa, and teaser is still null when there is no photoTeaser. canLoadMore reads the unchanged response field. Other callers that read the old property names off the page result probably need the same update. A test should check that a response with rights, a teaser and canLoadMoreMessages set to true ends up in rights, teaser and canLoadMore, and that missing rights or a missing teaser give null.